The stream class that averages 8x8 blocks of image samples into single bytes is named BitPackingOutputStream. The name suggests bit packing, not downsampling, so it misleads anyone reading the PDFImage zoom path. It should have a name that says what it does, with identical behaviour.

In PDFImage, when zoom is at least 8 and the image is either 1-bit without alpha or 8-bit with no lookup, the output stream is wrapped in a BitPackingOutputStream. At zoom 64 or more it is wrapped a second time. The class's own doc comment says it downsamples by averaging 8x8 blocks, and the debug messages already print "Downsample". Only the class name disagrees. I want to rename it to DownsamplingOutputStream, keep the same constructor signature (out, width, height, bitsPerSample, inverse), and change nothing else.

Both construction sites in PDFImage need the new name, and the class file moves to match. I'll search the project for any other reference to BitPackingOutputStream, because anything missed will stop compiling. The width and height arithmetic and the swap flag stay as they are. One oddity is that the third argument is the component count, passed where the constructor parameter is called height. That is worth a later look, but it is out of scope here. Existing rendering tests at high zoom should produce identical output.